The application's startup code in MainApplication reaches the libraries it sets up through short, unclear names. This affects Fresco and its native loader, logging, the emoji provider, colour lookup, the HTTP client and the cache-file filters. Nobody can tell from reading it what each call does, and library upgrades are risky. The HTTP client registered for other components is also a wrapper type rather than the client itself. I want startup to read in terms of each library's public API, and consumers such as Retrofit to receive a real HTTP client. Runtime behaviour should stay the same.

Today `onCreate` initializes Fresco through several opaque calls. It brackets steps with `b.b()` and logs a repeated initialization through `j.p.e0.e.a.j`. It checks and initializes the native loader via `com.facebook.soloader.n.a`, falling back to `n.c` when the reflective `init` call fails. It hands `SimpleDraweeView` a `j.p.h0.a.a.e` supplier. Later it installs an emoji provider with `j.j0.a.c.c`, reads the notification light colour with `h.j.b.a.b`, and registers the HTTP provider under `r_2.class.getName()`. It then builds the old-cache filter from a family of `s.a.a.a.g` classes. Every one of these does something ordinary, but nothing in the names says what.

The fix is to call each library by its public name while keeping the shape of the code:
- `FrescoSystrace.isTracing()` for the trace brackets and `FLog.w` for the warning.
- `NativeLoader.isInitialized()` and `NativeLoader.initIfUninitialized` with `SystemDelegate` for the native loader.
- `PipelineDraweeControllerBuilderSupplier` for the drawee supplier.
- `EmojiManager.install` for the emoji provider.
- `ContextCompat.getColor` for the notification colour.

I considered leaving the calls alone and adding comments. I rejected that, because comments drift and the opaque classes would still be what an upgrade breaks.

The HTTP client needs more than a rename. The provider in `j.r.a.z.b` currently wraps an `OkHttpClient.Builder` in `r_2`. I'll have it return the built `OkHttpClient`, with the same interceptor that adds a Bearer token when `server_token` is set. In MainApplication, the registry key becomes `OkHttpClient.class.getName()`. The Retrofit registration in `k_2` must look up `OkHttpClient.class` to match. If only one side changes, the lookup misses, so all of these move together. I'll also need to check whether anything else in the project still asks the registry for `r_2`.

The cache cleanup keeps its logic and only changes vocabulary. Each file filter is built from three parts: a file-only filter, a `DelegateFileFilter` around `p_2.a`, and an `OrFileFilter` of case-insensitive `SuffixFileFilter`s for `.gif`, `.png` and `.mp4`. These are joined with `FileFilterUtils.and`. The match filter adds `NotFileFilter(DirectoryFileFilter.INSTANCE)`, and the directory filter is `FalseFileFilter.INSTANCE`. The listing call `s.a.a.a.a.d` stays, the cache-directory check that throws `IllegalArgumentException` stays, and deletion goes through `FileUtils.deleteQuietly`.

The native-loader block is the subtle part. The four reflection failures must each fall back to the default delegate. On success, the labeled `break nativeInit` must still skip the fallback, and the `finally` bracket must still run. All of this stays wired the same way, with only the types renamed. The Fresco guard on `j.p.h0.a.a.b.b` is likewise unchanged: a repeated call logs a warning and startup continues either way.

One mapping is easy to get wrong, the integer `ad_shuffle_strategy`. The value 1 selects the Google emoji provider. Values 2 and 3 select `v` and `z`, and everything else selects `x`. That order has to be kept exactly, even though the resource's name is unclear for what it chooses.

Beyond MainApplication, `AppOpenManager` should implement `LifecycleObserver` and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, replacing the unclear `l_2` and `w.q.n.a` references. The now-unused imports go.

Tests should pin down four behaviours:
- The registry hands Retrofit an `OkHttpClient`, and requests carry the Authorization header only when a token exists.
- Cache cleanup deletes matching `.gif`/`.png`/`.mp4` files regardless of case, and leaves directories and non-matching files alone.
- A second Fresco initialization only warns.
- Each strategy value installs the expected emoji provider.